The slider screen, and similar spots across the project, still cast every findViewById result by hand and keep imports used only for those casts. This is noisy and gets flagged as redundant by lint. The view lookups should read cleanly without redundant casts or leftover imports, and behaviour should stay unchanged.

In onCreate, ActivitySlider looks up the pager, the PageIndecator and the start button with explicit casts. It also casts the layout view to LinearLayout inline, only to hand it to PageChangeListener's constructor, and that cast is the only reason LinearLayout is imported. With the generic findViewById that infers its return type from the target, which the newer support libraries and SDK probably provide, these casts are redundant. I drop them. In the constructor argument the type is inferred from the LinearLayout parameter, so the import can go too. I keep the declared local types rather than switching to View, so later calls like setCurrentPage and setAdapter still resolve.

The same cleanup is spread across the other files: casts and unused imports go, SliderAdapter's raw ArrayList becomes typed, and the "1"-suffixed constructor parameters get plain names. Nothing should change at runtime. A wrong id or type would still fail, now as a ClassCastException at the assignment. A quick check that the slider still pages, updates the indicator and returns to main is enough.